Dragging a book card to a new place on the shelf does nothing today. The drop is accepted, but the order snaps back as soon as the items refresh, because nothing stores it. The grid also does not reliably know where each card sits on screen, and it needs that to find the card under the pointer and to start a book's flight to the reader. A card dropped on another card's place should take that place, and the new order should be saved.

Right now GridContent passes a SuspendFunction called onBookLongClick down to BookCards.row. In ShelfScreen that callback only sets the expanded card, so it opens the menu. The drop callback that ShelfScreen remembers is a no-op, and the two-argument Callback2, ViewModelHandler, handles menu actions rather than moves. The shelf therefore has a drag gesture with nowhere to deliver the result. It also lacks a steady feed of card bounds, which the drag needs for hit-testing and the reader flight needs as its start rectangle. I want to reuse the grid's existing SuspendFunction slot as an onBookPlaced hook rather than add yet another parameter. Each slot reports its bounds in root through onPositioned. ShelfScreen stores those bounds in controller.itemBounds under the book key and forwards them to controller.onPositioned. The drop callback calls onMoveBook with the two keys, which ends in LibraryImportViewModel.moveBook and the repository writing shelfOrder.

In this class the change is only a rename of the field, the constructor parameter and the argument to BookCards.row, but the callback's meaning changes from a long press to placement. Every caller has to pass a placement handler now. The dragged slot, and the slot whose book is away in the reader, should still report its bounds, because onPositioned wraps the sized slot before the clickable is added. Tests should check that dropping card A on card B calls moveBook(A, B) and that the stored order survives the next items refresh. They should also check that itemBounds holds an entry for every laid-out card.